When a patient taps the log-out button on the Profile tab, the session token is cleared but the app does not take them back to the sign-in screen. They stay on the main screen as if still signed in. Logging out from Profile should end on the sign-in options screen, with no current token left. A test should guard this behaviour.

Right now ProfileFragment's logout button calls logoutManager?.logout(). That probably clears the token, but nothing navigates afterwards, so the patient stays on MainActivity. LogoutManager already has defaultRunAfterForceLogoutInteraction, which looks like the path that both logs out and then sends the user to the login flow. Reusing it keeps a single definition of "logged out and back at sign-in" instead of adding navigation to the fragment. I still want to check that this method does not show a forced-logout message that doesn't fit a voluntary logout, and that it clears the back stack so Back doesn't return to the main screen. The null-safe call stays, so a missing manager does nothing, same as before.

For the test, I'll add a case to LogoutJobTest that drives the real UI. It signs in with Patient.signIn(), opens the Profile tab with Patient.mainTab("Profile"), and clicks R.id.logout_button. It then waits with AppRun.until for LoginOptionsActivity and asserts Token.getCurrentToken() is null. The test lives in another package, so Patient, signIn and mainTab have to become public.